The empty-state test for the For Me screen checks that the event block hides and that the campaign and race placeholders show. It does not check which race tiles the default banner offers. With no identifiers in the session, the banner should show only the store and F1 Club tiles. The test should fail if the other tiles ever appear.

Today the test fills the backend store with an empty calendar, no campaigns and a race-participant record with empty market and program lists and a blank group. It then asserts that placeholder_container and races_placeholder are visible. It says nothing about the race tiles inside the banner. The tile choice is probably driven by session identifiers, so a regression there would go unnoticed. In the no-identifier case only race_myStore and race_f1Club should be visible. race_pilotCourse, race_worldFinals and race_ferrariExperiences should be gone.

I'll extend this test rather than write a separate one, because it already sets up the empty state. I'll rename it so the name states the tile expectation. I'll map the five tile ids through the existing shown helper and compare against one expected list of visibilities. A single failure message then shows every tile's state at once. I'll add a comment tying the expectation to the empty session. No production code changes here. I still need to check that the session really carries no identifiers in this setup.